The register-and-login step and its registration-flow alias, RegisterRequestUseCase, are currently internal, so code outside this module cannot extend them or refer to them. Other modules need to build their own registration flows on this step. It should be part of the module's public API.

RegisterAndLoginUseCase is an internal abstract class. It takes RegisterAndLoginParams, a TokenUseCoordinator and a SubIdProvider. RegisterRequestUseCase is an internal typealias for it, so the registration flow can refer to the step under that name. Because both are internal, no other module can subclass the use case or name the alias. I need both to be usable from outside. I'll drop the internal modifier from the class and from the typealias, so both take Kotlin's default public visibility. Making only the typealias public wouldn't work, because a public alias cannot expose an internal type.

Widening the class probably triggers Kotlin's exposure checks on the types in its constructor and on any protected or public members. RegisterAndLoginParams, TokenUseCoordinator, SubIdProvider, CommonConfig, CommonRegisterRequest and CommonToken all need a look. Any of them that are still internal must become public too, or be kept out of the exposed signatures. That is where the other file changes probably come from. A test should be a subclass declared in a separate module, used through RegisterRequestUseCase, that compiles and runs.